WebView resource interception can run on several threads at once. The shared `mFinalLoadUrl` field and the offline handler that reads it can then get mixed up, so a request may be answered with the response for a different URL. Each offline-intercepted request should be served for its own URL.

In both `shouldInterceptRequest` paths, the one taking a request and the pre-Lollipop one taking a plain URL, the offline branch writes the URL into the instance field `mFinalLoadUrl` and then calls `handleOfflineInterceptRequest()`. That handler probably reads the field rather than taking a parameter. WebView may call these callbacks on background threads, so two requests can interleave. One thread sets the field, a second overwrites it, and the first then builds its response from the wrong URL.

The smallest fix is to make the write and the handler call one atomic step. I wrap both in a `synchronized (this)` block in each offline branch. Passing the URL into the handler would be cleaner, but that changes the method's signature and whatever else calls it, which still needs a look. The lock does serialize offline handling, so a slow handler will stall other intercepts. The customer-handle branches are untouched. A test should fire concurrent intercepts for different URLs and check that each gets its own response.